On the profile screen, the friend avatar shown in the empty states is blurry. This happens for the current user with no photo (emptyProfilePicture) and for another user's empty profile (emptyOtherUserImage). Both views are drawn large, but the image they load seems too small for that space. They should load an image sized for a large display so they look sharp.

In ProfileFragment, enableCurrentUserWithoutImage and bindOtherUserEmptyState both call bindImage(friend) with only the friend. That means whatever size bindImage picks by default is what gets loaded. These two views are big empty-state avatars, so the default is probably a smaller variant and it looks soft when stretched. The simplest fix is to pass the size explicitly at these two call sites using the ImageSize type from app.media. ImageSize.Large.INSTANCE is the large variant, and I need to import ImageSize. Changing the default inside bindImage is the other option the code suggests, but that would affect every caller, including small list avatars that should keep loading lightweight images.

I should check that bindImage has an overload or parameter that accepts an ImageSize. I also need to confirm that Large is the right bucket for how big these views are. The rest of each method stays as it is: setShown, the add-photo click handler, and the tinting. A test should check that both empty-state views ask for the large size, and that other bindImage callers keep their current size.